The keypad configuration screen no longer lines up with the current navigation arguments and accessory repository API. The screen argument it reads and the parameter name it passes when observing the stored accessory have both been renamed, and the repository now emits a general accessory type, not a keypad. The screen should build and keep showing the stored keypad.

KeypadConfigViewModel builds its initial KeypadAccessoryState from the Screen.KeypadConfiguration arguments by reading args.keypad. In init it calls accessoryRepository.observeAccessoryForLock with an id argument and the keypad's lockId, drops nulls, and copies each emission into state. The argument now appears to be keypadDto and the repository parameter accessoryId, so both call sites need renaming. The observed flow probably emits a broader accessory type now, while the state's accessory field expects a Keypad, so each emission needs narrowing.

I follow what KeypadUsersViewModel does: an unsafe cast to Keypad, with its import. A safe cast with a filter would hide a wrong-typed emission where the cast makes it fail loudly. Since the query is keyed by this keypad's own id, I expect only keypads. The null filter stays, so the keypad from the arguments remains until a stored one arrives. A test should show a stored keypad update replaces the state's accessory and that a null emission leaves the argument's keypad in place.